In WifiListTest, two tests each set up the same saved open network, "Guest", with the same four lines copied into both. When the way a saved network is built changes, both copies have to be edited in step. The tests should state the setup once and name it, so each test reads as "Guest is already saved" and stays easy to maintain.

Right now aSavedNetworkOffersConnectAndALongPressForgetsIt and joiningOneNetworkLeavesTheOtherSavedOnesAlone each open the same way. They build a WifiConfiguration, set its SSID to the quoted "Guest", set KeyMgmt.NONE in allowedKeyManagement, and pass it to wifi.addNetwork before calling startWithScan. The block is identical in both tests and stands for an earlier join of an open network. I want to move it into one private helper on the test class with a short doc comment saying that, so the intent is written once.

I'm keeping the helper void and not having it return the configuration or a network id. Neither test uses the object after adding it. They work through the list that startWithScan shows. A plain helper that hides nothing else also fits how the file already uses startWithScan. The order stays the same: Guest is saved before the activity starts. Both tests should keep passing without edits to their assertions, because the setup the shadow WifiManager receives is the same as before.